In the saved posts list, the menu entry for an already-published post is labelled "Resend", and its confirmation dialog talks about resending. That wording does not describe what the entry is meant to do, which is to remove the post from the blog, so users cannot tell what will happen when they pick it. The menu entry and its confirmation title and text should describe removing the post from the blog, in every supported language. What happens after the user picks the entry should stay as it is.

The list has a resendCommand, labelled from Strings.resend and added at priority 2 next to view, publish and delete. When it fires on a non-empty list, it takes the selected Draft. If the draft is published and setting 26 is "true", it builds resendConfirm from Strings.resendConfirmTitle and Strings.resendConfirmText. Otherwise it sets reloadNeeded and goes on without asking. When that dialog returns result code 0, the list sets reloadNeeded and calls blog.showPictureScreen with the selected draft. The control flow is fine. The problem is the wording, and the field and string names that carry the wrong meaning.

I could change only the text behind the existing resend string keys. That would leave a command called resendCommand and keys called resend and resendConfirm*, all describing something the entry does not do, and the next person would be misled again. Other screens are getting the same kind of clean-up, such as the dictionary's search command becoming an add-word command and the editor's preview becoming a word list. So I am renaming the Command field, the MessageForm field and the string keys together, so the names match the label. The Strings class needs removeFromBlog, removeFromBlogTitle and removeFromBlogText filled in for every language. Before dropping the old resend keys, I still need to check that nothing else uses them.

The published check, the setting 26 gate, the direct path when confirmation is off, and the result-code-0 handling all stay exactly as they are. A test should check three things. The command shows the new label for each language. With setting 26 set to "true", a published draft shows the new title and text. Confirming still sets reloadNeeded and passes the selected draft to showPictureScreen, while a non-zero result does not.